The account tests for changing the phone and e-mail open their pages directly, with hand-built extras. The phone-change test and the profile test start the account-and-safety page and the profile page cold. The wrong-entries test even invents a Bundle with placeholder title and content and a hard-coded step. So they check pages the user never reaches in that state and never check that Mine → settings → account and safety, or Mine → profile, actually leads there with the right extras. The tests should open each page the way a user does, so that a broken entry point or wrong extras fail them.

Right now the phone-change test calls start(AccoutAndSafeActivity.class, null) and the profile test calls start(UserInfoActivity.class, null). The wrong-entries test is worse. It fills a Bundle with "title" "x", "content" "y", the account and "step" 1, then starts EditPhoneActivity from it. Next it bumps step to 2 and starts it again. Then it swaps the title to chenge_email for a third instance. None of those extras come from the app, so a regression where AccoutAndSafeActivity or UserInfoActivity passes the wrong title, step or account would slip through. The test would also pass if the Mine-tab rows stopped opening anything at all.

The shared base gets a fromMine helper. It starts MainAllActivity, clicks radio_three, finds the MineFragment among the support fragments and performs a click on the given entry view. It takes the next started intent and clears anything else main queued, which is probably permission requests. Then it follows that intent. I use it here too. For the profile page this is just fromMine(R.id.user_rl). For account and safety I need one more hop: open settings through fromMine(R.id.setting), click R.id.safe, and follow what settings starts. That hop is needed in two tests, so a small private accountAndSafe() helper keeps it in one place. I'm not putting it in the base because only this class needs it from a fresh main screen for now.

In the wrong-entries test each EditPhoneActivity now comes from its real caller. The first comes from account and safety via current_phone, exactly like the happy-path test. The second comes from the profile page via phone_number_rl. The e-mail one comes from the same profile page via mailbox_rl. I reuse one UserInfoActivity for both of those rather than opening a third main screen. That matches how the profile test already clicks mailbox_rl on the same page.

I am assuming that the profile page's phone row launches the step the test treats as the second one. Its assertion is that an empty confirm toasts correct_phone_no. I also assume the mailbox row sets the e-mail title, so that "kim@" yields correct_email_ddress. If either assumption is wrong, the test will fail. That is the point: the old hand-built Bundle hid exactly this. The back-key check on the first page stays as it is. onKeyDown returns true and the activity does not finish.

Once the Bundle is gone, the android.os.Bundle import is unused and goes. SystemSettingActivity has to be imported for the helper. The other test classes that open settings, the profile page or feedback by direct start get the same switch to fromMine, so the whole suite goes through Mine consistently.

The tests should pin down that each real entry lands on the expected activity with extras that make the validations behave as asserted. That means input_code for an empty first step, correct_phone_no and then input_code for the phone change, and correct_email_ddress for a bad e-mail. It also means nextStarted on each intermediate page returns the page it launched, not leftovers from the main screen.